Several Robolectric test classes each carry their own copy of a private helper that starts the app, types the demo login and password, and waits for the main screen's cards. They also each redeclare the main activity's class name. This duplication makes the login flow tedious to change and easy to let drift. The tests should share one way to reach the logged-in main screen.

In MoneyJobsTest, a private loggedIn() calls AppStart.toLogin with an empty splash callback. It types "demo" into saved_login and "secret" into password, clicks the button, and then runs until MainActivity shows roll_card, with a limit of 60. MainMenuTest has an identical copy. AppStartTest has a variant, logIn(password), that stops after the click, because one of its tests uses the refused password "666" and stays on the login screen. AppStart already owns the SPLASH and LOGIN names and the toLogin step, so it is the natural home for the rest of the flow.

I'll give AppStart the MAIN constant plus two helpers. The first logs in with a given password and returns the login activity, which keeps the wrong-password case working. The second calls it with "secret" and waits for roll_card on MAIN. The calls in all three test classes switch over, and their private helpers and MAIN fields go. The tests themselves are the check: each should still reach the main screen with the simulator's cards, and the "666" case should still show its error on the login screen.